Comments across the codebase open with bookkeeping prefixes such as "assistant part (session 12):", "attach part (session 9):", "smallhosts part (session 13):", "screen3c part (session 15):" or "accounts part (issue 27):". These tags describe when the note was written, not what the code does. They clutter the comments and mean nothing to a reader. The comments should read as plain descriptions of the code, with every technical detail they give kept as it is, and this should hold in every file that carries such tags.

In this class the comments have useful content: what kind 4 of the menu item draws, what the six-capture dialog is, what the files launcher picks, what invoke draws, and why show throws. But each one starts with a tag naming a part and a session. Those tags are leftover working notes. They point to nothing in the code a reader could follow, and they make every comment longer. The fix is to drop the prefix and capitalise the first word of what remains. The sentence itself stays as it is, and so do its references to ActionLambda, PickerLauncher 3, PanelLambda kind 0, LambdaBlock and the rest.

I could also reword or shorten the notes. I won't. They are dense, and other comments cross-reference them: DispatchOp names "the default DialogContent.show", and ActionRunnable names PanelLambda 4's kinds. So it is safer to change only the prefix. I also need to check that no comment loses meaning without its prefix. "review:" in BudgetScreenContent is the same kind of tag, so it goes too. A mid-sentence mention like "the first commit's" describes the app's features, not the bookkeeping, so I leave it. The Javadoc on show keeps its leading asterisk and indentation.

The same cleanup runs through the other files that carry these tags: DueEntry, EntryClickAction, ErrorContent, FormFieldUpdater, ActionRunnable, DispatchOp, BudgetScreenContent and probably more. Only comments change, so behaviour must stay identical. The check is that everything still compiles and the existing tests still pass. A search for the pattern "part (session" and for "(issue" inside comments should then find nothing.